The alarm wizard's tests never cover the case where the gateway rejects the submitted alarm profile. When that happens, pressing Next on the delays page should open the error page, offering Cancel and Try again rather than the well-done page. Cancel should return the user to the delays page. A regression test should guard this path.

The existing wizard tests probably only drive the happy path, where the gateway accepts the profile and the well-done page follows. The refusal branch has no coverage, so a change that shows the success page on failure, or sends Cancel somewhere other than the delays page, would pass unnoticed. I can reuse the existing helpers: walkToDelays to reach the delays page with an empty sensor callback, and the answers map to make the fake gateway return a JSON-RPC error (code -32000, "gateway busy") for setAlarmSystemProperties. I inject the error only after reaching the delays page, so earlier steps are unaffected.

The test has to pin down three things. After Next, the current step becomes an AlarmWizardErrorFragment, and I wait for that because the reply is asynchronous. The error view shows "Try again". Pressing Cancel makes the current step exactly AlarmWizardDelaysFragment. In a finally block I dismiss any dialog, clear the answers and shut down the gateway so later tests start clean.